On the timer task screen, toggling or deleting a timer changes the shared socket timer entry before the control request is sent. If the request fails, that change stays in memory, so the list shows a timer as enabled/disabled or deleted when the device never accepted it. Separately, when the response arrives but cannot be parsed successfully, the pull-to-refresh indicator keeps spinning forever. A failed toggle or delete should leave timers as they were, and the refresh indicator should always stop.

Right now the toggle path flips timerEnable on the object in socket.timers before packaging the command. The delete path sets used to false the same way, because that flag is what the packet carries. When the request's failure callback runs, it only cancels the progress dialog, sends message 4 to stop the refresh animation, and shows an error. The mutated entry is never restored, so the local state no longer matches the device. In the success callback, handler.sendEmptyMessage(type) is posted only when parseData returns 0. Any other result posts nothing, which leaves the refresh indicator running.

I'll keep the mutate-then-send approach, since the packet is built from socket.timers itself. Copying the timer or building the packet separately would mean a larger change to how packaging works. So I'll record the index that was changed in a field. For a delete I'll also keep the old used value. On failure I undo the change. For an UPDATE_SQ_LIST failure that means inverting timerEnable again, which works because the toggle was a plain flip. For a DELETE_SQ_LIST failure it means restoring the saved used flag. The pendingIndex >= 0 guard covers the case where no toggle or delete has happened yet, and the type check covers the case where the failing request is a plain list fetch. I'm not resetting pendingIndex after use. That is probably harmless, because only these two request types look at it, and each one sets it before sending. It still needs a look if getIndexTimer can return -1. For a non-zero parse result I'll post message 4 so the indicator stops.

Tests should pin down four things. A failed toggle leaves timerEnable unchanged. A failed delete leaves used true. A failed list fetch touches nothing. A non-zero parseData result still ends the refresh.